The download worker can miss a wake-up. If a task is queued and the worker is signalled in the brief moment after it finds the queue empty but before it starts waiting, the signal is lost. The worker then sleeps with work pending, and the download never starts until something else wakes it. Queued downloads should always get picked up.

Each pass of the worker loop in run() polls manager.queue outside any lock. Only after poll returns does it enter synchronized (manager.lock) and call wait(). That leaves a gap. The producer (probably wakeWorker) can add a task and notify between the null poll and the wait. Nobody is waiting on the monitor yet, so the notify does nothing, and the worker then waits forever with a non-empty queue. The same gap exists on the running branch: a task that finishes fast enough can notify before the worker has reached its wait. My fix is to make the check and the wait one unit under manager.lock. I wrap the poll, the state change to RUNNING, the thread start and the wait in a single outer synchronized block. The existing inner synchronized blocks on the same monitor are reentrant and harmless. wait() releases the monitor fully, so the task thread and the producer can still take the lock to notify.

This only closes the race if whoever enqueues and notifies also holds manager.lock around both steps. I still need to check wakeWorker and the task-completion path for that. A test should enqueue tasks repeatedly just as the worker goes idle, and assert that every one reaches RUNNING within a timeout.